Our logging and config-access code is cluttered with needless casts. Calls like `Cultivation.LOGGER.atSevere()` and `atInfo()` are wrapped in casts to `HytaleLogger.Api`. Config getters such as `getSectConfig().get()` are cast to their own config class. The casts hide the intent, force extra imports, and make new call sites noisy. Clean these up so the code reads naturally and behaves exactly as before.

In PlayerReadyEventM, `onPlayerReadyEvent` logs twice through `((HytaleLogger.Api) Cultivation.LOGGER.atSevere()).log(...)` and the matching `atInfo()` form. The first is the missing-world failure. The second is the Sea of Consciousness redirect message. The cast adds nothing if the fluent builder returned by `atSevere()`/`atInfo()` already exposes `log(String)`. I expect it does, since other call sites chain `.withCause(throwable).log(...)`. Removing the cast leaves `HytaleLogger` unused here, so its import goes too. The message strings and the early `return`s stay as they are.

The same pattern shows up elsewhere. Logger chains in TechniqueChargeManager and CultivationAdminUIPage carry the cast. Typed config suppliers such as `getSectConfig().get()`, `getDwellingConfig().get()` and `getPartnerConfig().get()` are cast to their own type. I'll drop those casts and the imports that become dead. I could introduce a wrapper helper instead, but plain calls are simpler and need no new API. The risk is compile-time only: if a getter's return type were raw, removing the cast would fail to build. So a clean compile is the real check, and no behavioural test is needed beyond confirming log output is unchanged.